SimilarCategoryNudgeShownScreen and its sibling enums expose getEntries() through a type whose name is unclear, xd.a_2, and build it with xd.b_2.a. Callers cannot tell what they get back. The enums should return Kotlin's standard EnumEntries so that Kotlin and Java callers can use the entries list in the usual way.

Right now SimilarCategoryNudgeShownScreen builds a static $ENTRIES from values() with b_2.a and hands it out from getEntries(), typed as a_2. Both names are unclear, and the same pattern is repeated across the whole enums package and in JobAction under chat.req. I'll switch the field and the return type to kotlin.enums.EnumEntries and build the entries with EnumEntriesKt.enumEntries(values()). That is the standard library's own helper for this, so nobody has to depend on an unclear wrapper.

It has to be done in every enum at once, or getEntries() ends up with mixed return types across the package. The constants, the value field and the Gson @SerializedName annotations stay as they are, so the strings and JSON names don't change. Callers that hold getEntries() as a_2 will probably need updating, and that still needs a look. A test should check that getEntries() matches values() in order and size, and that ISHA_MSG still maps to "from isha".